Three problems on the create-member screen. Cancelling the ZXing scan is handled as though something had been scanned. Confirming the form online always creates a new user, even when the scanned tag is already known and its holder should be updated. When the session expires, the login screen opens on top of the stale screens, so Back returns to them. All three should be fixed.

In `onActivityResult` I check only that `IntentIntegrator.parseActivityResult` returns non-null. That call already filters out request codes that are not from the scan. A cancelled scan still returns a result, but its `getContents()` is null, and the handling code then reads `contents` as if it were a real scan. Adding a null check on the contents to the same condition is the smallest guard. It ignores a cancel the same way a foreign result is ignored, without adding another branch.

In the popup's confirm handler, any online submit binds a new `User` and creates it. `UPDATE_FLAG` already records that the scanned tag is an existing one, so I branch on it first. Online and flagged, I call `userService.updatePOS(formData, UPDATE_POS_CODE)`. Otherwise the existing create path runs, and offline still saves locally. This matches the same fix in the point-of-sale screen. I still need to check that an event handler picks up the `UPDATE_POS_CODE` answer.

For session expiry I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the login intent, so the login screen replaces the whole stack. The other activities get the same change, which keeps behaviour consistent.

Tests should cover three things. A cancelled scan changes no form state. A confirm with the flag set while online calls `updatePOS` and not `createUser`. After an expiry redirect, Back does not return to this screen.